The scan refresh, paired-list and device tasks depend on an inner scan-callback class of each scanner activity. They reach the activity through its outer-instance reference and use unclear one-letter fields such as n, m and j. These tasks should take the activity itself and use readable member names. That would make them easier to follow and would stop tying them to the callback class.

Today ScanRefreshTask holds a ScannerActivity.c and reaches through this$0 to call invalidateOptionsMenu() and then n.notifyDataSetChanged(). Its siblings for the Le and Legacy activities do the same through their own callback classes, using n or m for the adapter and j for the presenter. The callback adds nothing here; every task only needs the enclosing activity. I'll make each task take the activity directly and call deviceAdapter, setDevices, addOrUpdateDevice and presenter/scannerPresenter, which the activities must expose under those names. The callers inside the callbacks then pass ScannerActivity.this (and the equivalents) instead of this. The class comments that mention n.b, m.b or j get updated to match.

The order must stay the same: invalidate the menu, then notify the adapter. State is still read when run() executes, not at construction. A test should pin down that order and that deferred reads see the current adapter.